MainScreen does not build. It calls a number of methods and reads a field that the class and its scene object do not define, so there is no game to launch at all. What is wanted is a MainScreen that compiles and behaves as the surrounding code expects. Concretely, the MIDlet should start in the emulator, show MainScreen, find the two bundled languages and wait at the language chooser with nothing picked yet. This matters because nothing else, including any playthrough testing, can happen until the game starts.

Right now MainScreen refers to names it does not define. In setupLevel it calls resetLevelState and layoutUnits. The pause and help states in changeState call initBattle and loadRankingData, and read scene.targetState. unpackChunk calls sendValues. The spark and stage overlays call drawRectOutline. The about text calls passBytes. drawPopup calls beginActorDraw, drawActors and endActorDraw. A few more names are probably referenced the same way: updateCounters, prepareSelection, finishSelection, startIntro and startLevelView. I still need to confirm each call site before settling what those bodies should be.

Where a call plainly means something the class already does, I will point it at that instead of inventing a new routine. layoutUnits becomes updateCamera. drawFrame becomes drawIconRow and initBattle becomes finishFrame. loadRankingData becomes loadMenuAssets, matching the beginScroll and endScroll pair around it. sendValues becomes writeRecord, and the doc comment on unpackChunk changes to match, since the encoded chunk is being stored. passBytes becomes getAppProperty, because the about text appends a property looked up by name from strings[10]. endActorDraw becomes resetClip. drawRectOutline becomes setClipRect. Both callers follow it with drawImage over the same rectangle, and the comment already speaks of clip boxes, so clipping is what those calls are for. I will reword that comment so it no longer says "outline". In the help state, clock.size should hold scene.backState, the state to return to.

Some routines really are missing, and I write them from what their callers need. resetLevelState clears what a finished run leaves behind and setupLevel does not clear itself. That means the hit flicker in itemStates[13], the combo count and window in itemStates[8] and itemStates[9], and the countdowns of the five match respawn particles. It uses the static score as its loop counter, as the rest of setupLevel does. setupLevel's own later loops set score again before reading it, so the value left behind does not leak into them. beginActorDraw sets the clip to the new-booth backdrop that drawPopup has just filled: from hintTimer minus 60 to plus 60 across, and from objDestY[15] minus 102 to minus 1 down. resetClip then undoes it after drawActors.

The rest have nothing to do. setupLevel already sets every counter the stage starts from. The selection page is fully set up and is redrawn each frame. The connection needs only scene.host and scene.port, which are set just before. The pause list should keep its cursor so that returning from options or help lands on the same row. drawActors has nothing to draw, because the backdrop holds nothing behind unit 15 and drawPopup draws that unit itself right afterwards. I will give each of these an empty body with a comment saying why it is empty. Otherwise a later reader may go looking for missing logic, or fill in a reset that moves the pause cursor.

Edge cases are few but real. resetLevelState must run before anything in setupLevel reads the combo or respawn state, and it is the first call there. The clip from beginActorDraw must be cleared before drawEntity(15) and the marker and info box, or the name box would be cut off. Calling resetClip straight after drawActors handles that.

The test should prove the game starts and gets through run() to the language step. It should start the MIDlet under the headless emulator and check that the current displayable is MainScreen. Then it should wait for languageCount to reach 2, since both bundled language files are found. It should also see selectedLanguage stay at -1 and strings[0] still be null, because nothing has been chosen or loaded yet.